The application class still starts the file and screen helpers when the app launches, although the application no longer needs that global startup. Launch should only set up the app context, the stored preferences and the application component. This keeps startup lean and stops hidden static dependencies on those helpers.

Right now MrApplication.onCreate stores the application context in _Context and calls PreferenceManager.init(this). It then calls FileUtils.init(this) and ScreenUtils.init(this), and only after that builds the DaggerApplicationComponent with an ApplicationModule. The class comment also lists the file and screen helpers as things the rest of the code reads statically. I want onCreate to do only the context, the preferences and the component. So I'm dropping the two init calls and their imports, and trimming the comment to match. I'm keeping the context and preferences setup as it is.

The risk is that some code still calls FileUtils or ScreenUtils and expects them to be initialised. It would then fail at runtime, not at compile time. I still need to search the project for every use of those helpers. Each caller should probably get what it needs another way, for example through the component or a context passed in.

A test should check that the app starts and that screens which use file or screen data still work, with no crash from uninitialised state.